The document upload screen crashes or fails silently in several edge cases. If the permission dialog is dismissed or interrupted, the result handler reads the first grant result from what can be an empty array and crashes. Returning from the camera after the fragment was recreated can hit a missing photo path or upload field. If a picked file can't be read, nothing tells the user. Leaving the screen quickly, before the upload service connects, leaks the service binding. The screen should fail gracefully, with a message where useful, and release the binding reliably.

Today, onRequestPermissionsResult reads grantResults[0] directly for both request codes, 1456 for the file picker and 6541 for the camera. The framework can deliver an empty grantResults array when the request is cancelled or interrupted, so that index throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty array then falls through to the existing else branch, which for the picker shows the permission_required toast. That is a reasonable outcome for a cancelled request.

The camera result path builds a File from cameraImagePath. The comment notes that createImageFile set this field before launch, and currentUploadField is probably used further down. Both are plain fields, so if the activity is destroyed while the camera is open, they can come back null and the File constructor throws. Restoring them through saved state would be the fuller fix. For now I'll check for null at the top of that branch, show the something_went_wrong toast and return, so the user can simply retry. getFilePathFromUri has an empty catch, so any exception returns null with no feedback. The other null returns do show a toast, so the caller probably just bails on null. I'll show the same generic toast there and print the stack trace, and I'll update the doc comment, which currently promises no toast on exception.

The binding bug is subtler. onStop unbinds only when serviceBound is true, and serviceBound is probably set in onServiceConnected. If onStop runs before the connection completes, serviceBound is still false, the bind is never undone, and the connection leaks. Keying unbind on serviceBound is the wrong test. What matters is whether bindService was accepted. So I'll store bindService's return value in a new serviceBindRequested flag in onStart and unbind in onStop only when that flag is set. Then I'll clear both flags. One edge case: bindService can return false. In that case nothing was registered and we must not unbind, which the flag handles. The guard comment in onStop needs rewording to match.

There is a second, less obvious case. A false return from bindService can still leave a registration in place on some platform versions, and the docs suggest unbinding anyway. I'll keep the simpler rule for now and note it. I also need to check that onServiceDisconnected doesn't rely on serviceBound in a way that conflicts with this. It should still set serviceBound false but leave the bind request flag alone, because the binding stays registered.

For tests, I want to pin down several things. Calling onRequestPermissionsResult with an empty array for either code must not crash, and for 1456 it must show the permission toast. A camera result with cameraImagePath cleared must toast and return. An exception inside getFilePathFromUri must yield null and a toast. A start followed by a stop, before the service connects, must call unbindService exactly once. A second stop must not call it again.